The resource downloader leaks resources and has races. Each start leaves a one-thread executor behind, so its thread may linger after the task is done. Every downloaded URL's content stream stays open. Starts on different threads touch the shared task list with no coordination, and tasks remove themselves from it the same way. A failed save also goes on as if the file had been written. Downloads should clean up after themselves and be safe to start from several threads at once.

Right now start builds a DownloadTask and loops over the shared tasks list. What that loop checks still needs a look; it probably guards against a duplicate start. Then it appends the task and hands it to a fresh ThreadPoolExecutor with one core thread and a keep-alive of 0. The comment says each start gets its own executor so separate starts run in parallel, and I want to keep that. Nothing ever shuts these executors down, so a core thread can outlive its task. Calling shutdown right after execute lets the queued task run and then ends the worker, which fits a one-shot executor better than a shared pool would. Both the check-and-add in start and the tasks.remove(this) after onFinish run on different threads against an unsynchronized list. So I wrap the loop plus add in one synchronized (tasks) block, which makes the check and the add atomic, and I lock the remove on the same object.

Inside run, the contentStream passed to fileWriter.writeStream is never closed. I capture the result in a try and close the stream in a finally, so it closes even if writeStream throws. When writing fails, I call notifyError and then continue. That skips whatever follows for that URL, so a failure is not also treated as success. I still need to check what comes after that branch. Tests should cover concurrent starts of the same urls, restarting after finish, and the stream being closed on both success and failure.